PhotoUtils has numbered variants of its loaders, loadPhotos2 and loadPhotos3, plus a factory named createPhotoObject2. The suffixes say nothing about what each one does. Callers in the album-picking screens should use one plain loadPhotos name, with the arguments telling the variants apart.

Today PhotoUtils.loadPhotos2(context, bucketId) queries a bucket through PhotosLoader. loadPhotos3(context, bucketId, mHasVideo, checkExists) returns an empty list for an empty bucketId and otherwise queries through UploadPhotosLoader. Every loader builds its rows with createPhotoObject2. The two load methods have different parameter lists, so both can be renamed to loadPhotos as overloads. The name createPhotoObject2 becomes createPhotoObject at every call inside PhotoUtils. Before renaming, I still need to check that no existing two-argument loadPhotos or one-argument createPhotoObject already exists, which would clash at compile time.

The callers to update are PhotoList4BAct, PhotoListAct, SelectPhotosOrVideoAct, PickOnlyPhotosAct and SelectPhotosAct, plus the comment in PhotoListAct that names loadPhotos3. Behavior should not change. A test should pin that each overload still returns the same list for a bucket as before, including the empty result for an empty bucketId in the four-argument form.